The chat video test is flaky. Right after the video bubble shows up in the chat list, the wait for its play button can fail with an error instead of just waiting. The test should keep waiting until the play button is actually shown, so it passes reliably.

In ChatTest, after picking SHORT_VIDEO from the menu grid, the test waits until ChatSteps.rows lists RIGHT_VIDEO_MESSAGE_TYPE. It then waits on a condition that calls findViewById(R.id.play_img) on row 2 of "recycler" and calls isShown() on the result. The bubble probably appears in the rows listing before that row is laid out. In that gap findViewById returns null, and the isShown() call throws instead of returning false. Unless device.waitFor retries on exceptions, which I'd need to check, the test fails even though the button shows up a moment later.

The smallest fix is to treat a missing view as "not yet": check that the result is not null before asking isShown(). The row lookup repeats, but it keeps the condition self-contained inside the lambda. A short comment will say why the null check exists. The test then passes once the play button is really visible and still times out as before if it never appears. Nothing else needs to change.